The avatar tap and long-press handlers in the chat message adapter have vague names, and so do the local variables that feed them (userID, user_name, user_type_int). Readers cannot tell these act on the message sender's avatar. Give them clear names without changing behaviour.

In the bind code, the adapter reads the record's send_id, sender_name and sender_user_type into userID, user_name and user_type_int. It then attaches an ItemClickListener and an ItemLongClickListener to the photo view. "Item" suggests the whole row, but these only handle the avatar and pass along the sender's type, id and name. I will move the two handlers into their own package-level classes, AvatarClickListener and AvatarLongClickListener. They take the same arguments in the same order. I will rename the locals to senderId, senderName and senderType so they match the record fields. Listeners are still attached fresh on every bind, because rows get recycled and the values are fixed when each listener is built.

The behaviour must stay the same. A click forwards to mediaCallback.onMessageStatusChanged and a long press forwards to onTextChangedWithCount, each only when mediaCallback is non-null. The long press always returns true. The old listener classes and any other references to them probably need removing or checking. A test should check that a recycled row's avatar reports the new record's sender.